The category grid on the home screen builds each icon from two asset images, a normal one and a pressed one. The streams opened to read those images are never closed. That happens for every bound cell and again each time a view is recycled while scrolling, so file handles pile up. Both streams should be released once the drawables are built, whether decoding succeeds or fails, with no change to the icons shown.

In the view binder's image branch, I see `getContext().getAssets().open(...)` called inline as the argument to `BitmapDrawable.createFromStream`, once for `category/<name>.png` and once for `<name>_pressed.png`. Nothing keeps a reference to either `InputStream`, so nothing closes them. If the pressed asset is missing, `open` throws after the normal stream is already open. The catch only prints the stack trace, and that stream is leaked too. The comment there already notes that a missing asset leaves the recycled view with its old image. I am not changing that behaviour here, only resource handling.

I will pull each stream out into a local, declared as null before the `try`. Then a `finally` block can close whichever ones were actually opened. That covers the case where only the first open succeeds. I considered try-with-resources, but I can't confirm the project's minimum API level and language level support it, so I'm avoiding it. The explicit `finally` works regardless. A small private static helper will close a non-null stream and print any `IOException` instead of throwing, so a close failure can't escape `setViewValue` or hide the original exception. Decoding and the order of `StateListDrawable` states stay the same. A test should check that both streams are closed on success and that the first stream is closed when the pressed asset is missing.